The hand-written view binding classes in the sdkdemo module resolve their layouts and view IDs through an R_2 class instead of the module's regular R class. Every layout and ID lookup in these bindings should go through the normal R of com.huawei.hms.videoeditorkit.sdkdemo. That way the bindings point at the same resources the rest of the app uses and build against the standard generated resources.

Today ActivityExportBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It reads R_2.layout.activity_export in inflate and R_2.id.iv_back and R_2.id.nav_host_fragment_export in bind. Why an R_2 class exists is unclear to me. Probably the normal R is what the module actually generates and maintains. The fix is a plain swap of the import and every R_2 reference to R, with the same member names. Nothing else in the binding logic changes. The inflate-then-addView handling and the missingId block, where id holds the view that was not found, stay as they are.

The same swap has to happen in the sibling bindings: ActivityVideoExportBinding, VideoClipsNavBarBinding, FragmentCoverImageEditBinding, FragmentCoverImageHomeBinding, and probably others. I still need to search the project for any remaining R_2 reference so none is left behind. I also need to confirm that R declares every layout and ID used, such as activity_export, iv_back and nav_host_fragment_export. A test should inflate each binding and check that the views are found. It should also check that a layout missing a required view makes bind fail and name that view's ID.